The recovery progress view model has grown too large to work in comfortably. Related view models in the same package are being reorganised, and some of this class's refresh, weekly-commitment and confirmation handling needs to live in a separate file in the same module. Today that code cannot move, because everything it touches is private to the class: the state flows, the account epoch and active user id, the in-flight jobs, the pending retry commands and a few helpers. The goal is to let that code move out without changing any behaviour users see.

Right now `RecoveryProgressViewModel` keeps all of its working state private. That covers `_state` and `_weeklyCommitmentSwitchState`, the `proactivePlans` coordinator, `accountEpoch` and `activeUserId`, the four jobs (`refreshJob`, `weeklyReviewJob`, `personalInsightJob`, `personalMapJob`) and the three `pending...Command` fields that hold a request id for retries. The `recoveryDisplayRepository` constructor property and the `startRefresh` and `readyFromSnapshot` helpers are private too. Any logic placed outside the class body, even in the same package, cannot read or write any of them.

To move the larger handlers out, I plan to turn them into extension functions on the view model, defined in a sibling file. I have two options. One is to pass the needed state into each moved function as parameters and return results. The other is to widen the members it touches from private to internal. The handlers do more than read. They reassign jobs, clear pending commands after success, conflict or account change, and compare captured epochs with `accountEpoch`. Passing all of that back and forth would alter the structure of the code I am only trying to relocate. Widening to internal keeps every read and write identical and limits access to the module. That is what I am choosing.

I am leaving `refreshGeneration` private on purpose. As far as I can see, it is bumped and checked only inside `startRefresh` and the submit paths that stay in the class. Since `startRefresh` itself becomes internal, outside callers reach the generation logic only through it. They never touch the counter directly, so the rule that a newer request wins stays in one place. `isPersonalizedExperienceEnabled` and the public read-only flows are already public and do not change. The seeded initial state, built from `peekSnapshot` at construction time, also stays as it is.

Changing `recoveryDisplayRepository` from a private val to an internal val in the constructor should not affect Hilt injection. The parameter and its type are the same, and only the generated property's visibility changes. I still need to check that no other class in the module defines a member with a clashing name. Internal visibility also makes these members reachable from tests in the same module. That is convenient, but tests should still drive the class through its public API wherever they can.

The main risk is mutable state that code outside the class body can now change. The epoch and job rules still apply. Coroutines capture `accountEpoch` when they launch and drop their results if it has moved on. `startRefresh` returns early when the user id is blank or the epoch is 0, and also while a weekly review submit is in progress. Any moved code has to follow these rules exactly as it did when it sat inside the class. I will check each moved function for the same capture-then-compare pattern. The same goes for cancelling the right job before replacing it. Other files that gain the moved code will need the matching imports.

For tests, I want the existing recovery view model tests to pass unchanged, because behaviour should be identical. A few cases are worth pinning down. A cached snapshot is shown in the first frame with `isRefreshing` set. An account switch in the middle of a refresh throws away the stale result and clears the pending commands. A retry after an unresolved confirmation reuses the same request id.